The mixin that recolours and offsets minimap info display lines is harder to read than it needs to be. The render hooks call their Minimap parameter `waypointsGui`, which suggests a different object from the one passed in. The text-drawing wrapper calls its line parameter `s`. Both the background and text wrappers store the vertical shift in a throwaway local while the horizontal shift is read inline. I want these hooks to read cleanly and consistently, with names that say what each argument is, and with no change to how lines are drawn, coloured or positioned.

Today the HEAD and RETURN injections on `render` take a `Minimap` argument named `waypointsGui`. That name is misleading: the type is the minimap, and nothing in these hooks treats it as a waypoints screen. Neither hook uses the argument, so renaming it to `minimap` is purely for the reader. Mixin matches injector parameters by type and position, not by name, so the rename does not affect how the handlers bind to the target method descriptor.

The two `@WrapOperation` handlers have the same small inconsistency. Each reads `xaero_ui_tweaks$shiftY()` into a local `dy` before the call, but calls `xaero_ui_tweaks$shiftX()` inline in the argument list. The local adds nothing, and it makes the two axes look as if they were handled differently. I will inline `shiftY()` next to `shiftX()` in both the background and text wrappers. In `restyleLine` I will also rename the `class_2561` parameter from `s` to `text`, so the ternary that picks between the original line and `xaero_ui_tweaks$rule.recolor(...)` reads naturally.

The one subtle point is evaluation order. Before, `shiftY()` ran before `shiftX()`, and in `restyleLine` it also ran before `recolor`. After the edit, Java evaluates arguments left to right, so `shiftX()` runs first and then `shiftY()`, and in the text path `recolor` comes before both. The comment says background and text read the shift through the same helper so that one display gets one offset whichever is drawn first. That suggests the helpers may compute and hold a value lazily per display. I still need to check the bodies of `shiftX` and `shiftY`. If either has a side effect that the other depends on, or one of them fills shared state the first time it is called, changing the order could change the result. If they only read state set up at HEAD, or each is independently idempotent, the reordering is harmless. `recolor` should also not touch the shift state; that too needs a quick look rather than an assumption.

No other file needs to change. The handler names and the `method`/`target` descriptors stay the same, so the mixin config and any refmap entries still line up. The comments stay, and the "without a rule the line is drawn unchanged" comment still describes the ternary accurately after the rename.

For testing, this should be behaviour-neutral, so what I want to lock in is exactly that. A display with a background and a recolour rule should be rendered, and the background rectangle and the text should receive the same x and y offsets as before. This needs checking for both draw orders, background first and text first, since that is where a reorder would show up. Lines with no rule should come out with the identical text object and only the offset applied.